In a video live room, when a seated guest refuses the host's invitation to switch to an exclusive room, the host's message feed shows the line "拒绝了你的转专属请求", but under the host's own name instead of the guest who refused. The line should carry the refusing guest's name, so the host can tell who turned the invitation down.

When MessageVM handles the refusal reply (type 205 with isAgree 0), it builds a RoomMessageType with "拒绝了你的转专属请求" and attaches roomTwoDataVM.userInfo. That is the local user, who on the host's phone is the host, so the row names the wrong person. The message already tells us who refused: its sender is the guest whose phone answered. Passing msg.sender fixes the attribution without looking anyone up. RoomThreeVM has the same mistake for the "男用户拒绝了你的转恋爱请求" line, which uses UserUtil.getUserInfo(); there data.userMale is the right person.

While in MessageVM I also want two small corrections. The 5-second auto-dismiss should close only the dialog it was started for. I capture the dialog in shownDialog and compare it by identity, so a newer dialog is not dismissed early. The invite-up-mic path should check that the receiver is the current user before running the authentication check, so other users' invites do not trigger auth dialogs.

The test should sign in a host, open a video room, and seat a guest named 小李. It then delivers a 205 refusal from that guest and finds the refusal row. The test asserts that the row's tvInfo reads "小李", not the host's name.